The home screen's speed-test control needs a home on the new line-selection layout. Today the screen builds its lines, modes and refresh button inline. The new layout tree calls into a shared icon-button helper for the "run the speed test again" button and its refresh icon. The wanted outcome is that this button renders with its localized label and reruns the test when tapped.

The icon-button holder has a static entry point that takes onClick, an optional modifier, enabled, content, the composer, changed and a mask. It forwards to material3's IconButton, falling back to Modifier when mask bit 2 is set or the modifier is null, and forcing enabled on when bit 4 is set. The new layout code calls IconButton with two more arguments, colors and an interaction source, so I am adding an overload with that shape. It hands everything to the existing iconButton routine, which still needs a look to make sure it takes those arguments. That keeps one code path, where a second copy of the IconButton call would let the mask handling drift apart.

The home screen used to import Icons.Filled.Refresh itself and is dropping that. So I am moving the refresh icon content here as a reusable Function2 field that draws the icon with the home_refresh_speed_test string as its description. I need the material3 Icon and filled Refresh imports for it. A test should pin down that the button shows that label and that a tap triggers the speed-test task rather than the clear-error one.